The fragment member injectors still refer to the analytics types under the old `tracking` package. EventAnalytics and FilterState now live in `app.analytics`, so BuyFragment's injection setters no longer line up with the types elsewhere. They need to refer to the current package again so the injection code compiles and wires consistently.

In FragmentMembersInjector, setNavigator takes a tracking.EventAnalytics and setSettings takes a tracking.FilterState. Each assigns straight into a BuyFragment field: eventAnalytics and navigationHelper. The method names do not match what they set, but that is not what needs fixing here. Other generated code already imports app.analytics.EventAnalytics, so these fully qualified parameter types point at a package that the rest of the injection layer no longer uses. I will change both parameter types to their app.analytics counterparts and leave the method names and bodies alone, since callers reach them by those names.

The same stale reference sits in BuyCheckoutFragmentMembersInjector.setNavigator, so it has to move in the same pass. I should also check that the declared field types in BuyFragment and BuyCheckoutFragment are app.analytics ones, or the assignments will not compile. A build of the DI graph, plus a check that an injected fragment receives a non-null eventAnalytics, pins this down.